The dialog actions in the graph editor are hard to read because their local variables have opaque names. In the multi-state dialog, the polygon used to draw the toggle and middle widgets is called `pig`, the three parsed dialog values are `nb`, `nb1` and `nb2`, and the selected-component array is `pleg`. The share-style dialog has similar leftovers, such as `jpanel`, `jbutton` and `TRAJ_STR` for a style label. These names should say what each variable holds, so the code can be reviewed and maintained without guessing. Behaviour must not change at all.

At present `MultiStateDialogAction` uses names that tell a reader nothing. In `drawToggle` and `drawMiddle`, a `Polygon` called `pig` is built from the first six entries of the coordinate tables, filled light gray and outlined in black. In `_apply`, the minimum, maximum and state fields are read into `nb`, `nb1` and `nb2`. If any of them is NaN the method returns early. Otherwise each value is truncated to `int`. The selection from `_graph.getUnlockedSelectedObjects()` sits in `pleg`. Each `LxAbstractMultiState` in it gets `setAll(min, max, st)`, and when needed a new `LxMultiState` is built and every selected component is added to it. `_update` scans `pleg` for the first multi-state and copies its minimum, maximum and state back into the fields.

None of this is broken. The problem is that the names hide what the variables mean. `pleg` is plainly the selection, so I'll call it `selection`. `nb`, `nb1` and `nb2` become `minValue`, `maxValue` and `stateValue`, matching the fields they come from. `pig` becomes `polygon`. I'm keeping the short `min`, `max` and `st` ints, and `jm` in `_update`. They sit right beside clear sources, and renaming every identifier would make the change noisier without making it clearer. The same goes for the leading-underscore parameters `_x` and `_y`.

I considered tidying more while I'm here. I could pull the duplicated polygon-drawing code in `drawToggle` and `drawMiddle` into a shared helper, or turn the empty-body `for` loop in `_update` into a proper search. I'm deliberately not doing either. Those are structural changes, and mixing them into a pure rename makes review harder and adds risk. This pass should be mechanically checkable: every use of an old name maps one-to-one to a new name, and nothing else moves.

For edge cases, the main one is shadowing. Inside the anonymous drawing class, any new local name must not collide with a field or with the `toggleX`/`toggleY`/`middleX`/`middleY` tables. `polygon` does not, and the tables are reached through `this.` anyway. In `_apply`, the name `selection` must not clash with a member of `AbstractStateAction` or its parents, which I'll check. Since `pleg` is used in two loops in `_apply`, both must be renamed together or the file won't compile, and the compiler will catch any I miss.

The same cleanup applies to `ShareStyleAction`. `TRAJ_STR` and `TRAJ_IN_SELECTION_ERR` become `STYLE_STR` and `STYLE_IN_SELECTION_ERR`. The `jpanel`/`jlabel`/`jbutton`/`gridbaglayout`/`gridbagconstraints` locals become `stylePanel`, `styleLabel`, `grabButton`, `styleLayout` and `constraints`. The constant values stay the same resource keys, `ACTION + "StyleLabel"` and `ACTION + "StyleInSelectionError"`, so no resource files need touching. I should also search the other dialog actions for the same kinds of leftover names and rename them the same way.

Because behaviour is meant to be identical, a test only needs to pin down what already happens. Applying the dialog with valid numbers should update existing multi-states in the selection. It should return early without touching the graph when any field is NaN. `_update` should populate the three fields from the first multi-state found. A compile plus the existing test run should be enough, but a small check that applying wraps a plain selection into a new `LxMultiState` that ends up selected would guard against a missed rename in that second loop.